When a share circle's name is too long for the 32-byte SSID, members who find the hotspot cannot join it: they derive a WPA key from the shortened name they see, while the hotspot uses the full name. Long names, especially multi-byte ones, should join normally.

Right now `derivePassword` hashes `SSID_PREFIX` plus the full circle name. `deriveSsid`, by contrast, cuts the name to fit the 32 bytes an SSID holds. A member only knows the name from its scan, so it probably calls `derivePassword` with the shortened name and gets a different key than the owner. The two sides agree only when the name fits. I could have the member learn the full name some other way, but the design is that seeing the SSID is enough. So the key has to come from the name as the SSID carries it.

In `derivePassword` I'll build the SSID through `deriveSsid` and strip the prefix, the kind digit and the underscore. That is `SSID_PREFIX.length() + 2`, which assumes the digit and underscore are one character each. Hashing the carried name means owner and member agree without sharing any other code. Null still maps to an empty name, as long as `deriveSsid` handles null; that needs a look. It is also worth checking that cutting an already-cut name leaves it unchanged, even with multi-byte characters. I'll update the class comment to match. A test should create a circle with a long Chinese name, scan its SSID, join, and assert that the configured network's `preSharedKey` equals the circle's password in quotes.